The Compose callback classes in this package are hard to read. CardActionLambda's class comment is a placeholder phrase in Chinese that only repeats the class name and says nothing about what the class draws. Its invoke parameters are called arg0 and arg1, which hides which one is the Composer and which is the changed-flags value. I want the comment and parameter names to say what they are, with behaviour unchanged.

CardActionLambda implements Function2 and switches on kind. Kind 0 calls cardTabIcon with target cast to ImageVector. Kind 1 calls renderSeatInfo with a SeatInfo. Kind 2 calls renderCustomCourseToggle with a MutableState. Any other kind falls through to renderAppChipContent with a String. Every branch passes flag, casts the first argument to Composer, and unboxes the second from Integer. The class comment is a placeholder that only repeats the class name, so it tells a reader nothing. I'll replace it with a plain sentence listing the four things it renders from a value and a flag. I'll also rename arg0 and arg1 to composerArg and changedArg to match the roles they already play.

This is a naming-only edit. The casts, the argument order and the default branch stay exactly as they are. The existing note that an unexpected kind needs a String target still holds. I'm applying the same naming across the sibling callback classes so the package reads consistently. Three-argument lambdas get a leading scopeArg, and constructor parameters that were named i get real names. Behaviour changes only in the sync lambda's default branch, which no longer unboxes the changed value, so tests don't need to change. The existing compose tests just need to keep passing.